On the web exchange screen, the game info built from the detail response puts the wrong ID into the banner field: it uses the developer reward ID and not the developer banner ID, so any later step that relies on the banner shows or reports the wrong thing. The RxJava request chain also uses unclear single-letter calls and imports, which makes the threading hard to read and check. The banner should carry the banner ID, and the chain should plainly state its threads.

Right now WebExchangeActivity calls getGameInfoDetail through PortalService. It chains .b(b_2.a()), .a(a_2.a()) and .a(new ApiObserver...), with imports from e.a.p.b and e.a.w. The names are unclear, but in the chain's position they probably mean subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'm switching to the standard io.reactivex names, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading reads clearly: the network work runs off the main thread, and onApiSuccess runs on the UI thread. I still need to check that the RxJava and RxAndroid artifacts that provide those classes are on the classpath. The observer body keeps its behavior apart from one line.

That line is the real bug. gameInfo.banner is set from res.developerRewardId, but it should come from res.developerBannerId. I need to confirm that GameInfoDetailRes declares developerBannerId. The other fields stay as they are: age, gameId from guid, gameUrl from gameLink, gameName, and token. The isEmpty check on gameLink still guards the block. A test should feed in a response where the banner and reward IDs differ and assert that banner equals the banner ID. It should also confirm the callback arrives on the main thread.